The names of the static asset fields in Assets do not describe what they hold. The field tileHighlightRegion holds the face-down tile image. leftTileRegion holds the joker. bannerTexture is loaded from logo.png. The four tile-face arrays are called first through fourth, so a comment is needed to map each one to red, blue, black and yellow, and Card pairs Yellow with fourthTileFrames and Black with thirdTileFrames. In GameConstants, tileSpacingX and tileSpacingY are really durations. These names make it easy to pick the wrong asset or timing. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now Assets.load loads logo.png into bannerTexture. It also loads a separate atlas region called "banner" into bannerRegion, so two fields share a "banner" name for different images. The atlas regions "joker" and "facedown" go into leftTileRegion and tileHighlightRegion. Neither name matches its region. The colour arrays come from findRegions("red"), "blue", "black" and "yellow", but they are stored as first through fourth. The only link between number and colour is a comment. Card makes the mismatch easy to get wrong: Yellow maps to fourthTileFrames and Black to thirdTileFrames, which does not follow the order the colours are listed in. The arrays are indexed by rank - 1, and that stays as it is.

My fix is to name each field after the region or file it loads. That gives logoTexture, jokerRegion, faceDownRegion, and redTileFrames, blueTileFrames, blackTileFrames, yellowTileFrames. Once the names say the colour, the comment can just say the arrays are indexed by rank - 1. I considered two other options: replacing the four arrays with a map keyed by CardColor, or adding an accessor. Both would change how Card picks images, and both would need a choice about Empty and Jocker. A plain rename keeps the change mechanical. bannerRegion, buttonRegion, selectedTileRegion and tileBackRegion already match their region names, so I leave them alone.

Every call site has to move in the same step, or the build breaks. Card uses these fields in two places: the constructor and the face-down toggle. LogoActor reads bannerTexture. In the toggle, an Empty card still keeps whatever image it already has when turned up, and I don't change that. In GameConstants, tileSpacingX is the move duration used by the moveTo actions in PlayerBoard. tileSpacingY is the interval between the computer seat's decisions. I'll rename them tileMoveDuration and decisionInterval and keep their values at 0.5f and 1f. The PlayerBoard comment that explains tileSpacingX as a duration is then no longer needed. I still need to search the project for any other users of the old names.

Behaviour should not change at all. A useful check is to build a card of each colour for a few ranks and confirm it gets the same TextureRegion as before. This matters most for Black and Yellow, where it is easiest to swap thirdTileFrames and fourthTileFrames by mistake. The check should also confirm that Jocker and Empty resolve to the joker and facedown regions, and that flipping a card twice brings back its original face.